The picture test bypasses the editor's UI. It calls the gallery action by its id, so nothing checks that a user can reach that action from the screen. The rest of the suite is moving toward driving the editor the way a user does, through the menu and the Insert popup. This test should follow suit. Inserting a picture should start on the Insert popup's picture page and tap its "from gallery" picture button. It should then confirm that the gallery is asked and that the answer lands on the slide, selected. The video case can keep calling its action directly for now.

Right now the test's `pick` helper takes an action id. It registers a fake gallery with the package manager and clears any activities already started. Then it runs `editor.getAction(actionId).action(new ActionParams())`, checks that the started activity is an `ACTION_GET_CONTENT` request, and feeds back the answer intent. That proves the action works. It says nothing about whether the Insert popup's picture page actually wires a button to it. If the button were dropped or mis-wired, the test would still pass. That defeats the point of a suite whose other tests now press menu items and popup buttons.

The smallest change that keeps the gallery setup shared is to let `pick` take a Runnable for the "ask" step instead of an id. The fake gallery registration, the clearing of started activities, the `ACTION_GET_CONTENT` assertion and the result delivery all stay inside `pick`. The caller decides only how the request is triggered. I considered a second helper that clicks a view. That would duplicate the gallery scaffolding, and the Runnable keeps one path for both tests.

For the picture, I reach the page through `ShowScreens.insertPage(editor, R.string.sp_insert_picture_video)`, the same route the new Insert popup tests use. I then find the button with `ShowScreens.find`. The button probably carries no stable id I can rely on, so I match on two things. It must have click listeners, and its content description must equal the string for `R.string.from_gallery_image`. The listener check matters because a decorative child could share the description without being the tappable element. Matching on the localized string through `editor.getString` keeps the lookup independent of the test's locale. The Runnable is then `button::performClick`.

For the video, I leave the direct action call in place and wrap it in a lambda. I'm not sure the picture page exposes a separate video-from-gallery button that a lookup could pin down reliably, and it still needs a look. Changing only one path keeps this step honest. The class comment should say the picture comes from the Insert popup's picture page, and the helper's comment should describe the Runnable rather than "runs the action". I also need the `View` import.

The test should still pin down the same outcome. After the gallery answers, the slide has exactly one more shape and that shape is selected. Inside `pick` it must still assert that the started request is `ACTION_GET_CONTENT`. The new part is that the tap on the page's button is what causes that request. If `find` returns nothing, the test should fail there, not later on a misleading wait. If the popup's page needs idling before its views exist, `insertPage` presumably handles that, since the other popup tests rely on it the same way.